The rule for what counts as a must-do question (3 or more difficulty stars) is written twice: once in the VIP study plan's pre-exam paper counts and once in the must-do question screen. If one copy changes and the other does not, the plan's numbers stop matching the list the user actually practises. The rule should be defined once and shared by both.

Right now the VIP study plan view model builds its "paper" by filtering the subject's bank on difficulty_star, treating null as 0 and keeping 3 or more. It then reports paper.size and how many of those questions the user got right. MustDoActivity applies the same inline filter to pick the ids it shows. These are two copies of one product rule. A tweak to one, such as a different star threshold or a different null handling, would silently make the plan's "必做题" count disagree with the must-do screen.

I'll add a single isMustDo predicate on QuestionBankSource, next to questions(), because both callers already get the bank from there. Each call site then filters with a method reference. Behaviour stays identical, including null stars counting as 0. A test should confirm that 2 stars and null are excluded, that exactly 3 is included, and that the plan's paper size equals the must-do screen's id count for the same stage.